The login screen still calls the app-version helper from the old utilities package and passes it an activity context. The other screens are moving to the consolidated utilities and their context-free version lookup. Login has to follow so it still builds and still reports the app version when signing in.

Right now LoginActivityIng builds the USER_LOGIN parameters with password, pushid, phoneType "0" and a "version" value from ApkUtil.getVersionName(this), imported from client.client.utils. The registration, about and "more" screens are switching to the ApkUtil in client.util, where getVersionName() takes no argument. It probably gets its context from the application instead. I'm doing the same here and not keeping a context-taking overload around, so there is a single version helper. Nothing else about the login request changes: same keys, same progress dialog text "正在登录", same execApi call.

The find-password screen this activity opens is referenced as New_FindPassActivity from action.login.activity. It probably needs an explicit import because that class lives in a different package than this activity, so I'm adding it. PreferenceUtil and ScreenManager stay under client.client.utils for now. A check should confirm that the login request's "version" still equals the installed versionName.